The mission record calls its vehicle-type code `category`. Yet it holds the TYPE_VEHICULE column and the A/V/T/L vehicle codes, and that sits awkwardly next to `subcategory`. The field should carry a name that says it is the vehicle type, so readers stop misreading it.

Today MissionRecord keeps a public String `category`. It is filled from element 1 of the parsed line, the DAO reads it from and writes it to TYPE_VEHICULE, and `resetFields` clears it to an empty string. Consumers branch on it: `getCategoryIcon` switches on "A", "V" and so on, and both mission screens pick a heading for A, V, T and L. The value is a vehicle type, not a generic category, so the name misleads. I'm renaming the field to `vehicleType` rather than adding an accessor or keeping both names, because it is a plain public field with a handful of direct users.

This is a pure rename, so behaviour must not move. Parsing, DAO load and store, the icon switch and both heading chains all have to use the new name in the same change or the build breaks. The DB column stays TYPE_VEHICULE. `subcategory` still maps to NOM_ASSURE and looks misnamed too, but I'm leaving it out of scope. Names such as `getCategoryIcon` and the comment in Mission_Acquittement that still says "category" can probably stay. A round-trip test should check that the value read from TYPE_VEHICULE comes back unchanged and that each code still selects the same icon and heading.